When a new user finishes the initial profile step after signing up, the nickname they chose does not end up as their name. It seems to be sent where the avatar belongs. The user's profile should show the name they typed. The login test should also confirm this the way a user would see it: land on the home screen, open the profile tab and find the new name there.

`UserInitialProfileViewModel` calls `UserRepository.updateProfile` with the avatar URL first and the nickname second. The repository probably expects the nickname first, so the server records the avatar string as the name. That is why the test's API check of `user/page_detail.json` for "新来的厨子" cannot pass. The fix is to pass `nickname!!` first and `avatarUrl ?: ""` second, leaving the empty third argument as it is. That correction lives in the view model. In the test I keep the API assertion as the main guard on the saved data.

The test's last step also needs rework. It currently does `findFragmentByTag("3")!!` and reads `tv_name` from its view. After login, home starts on its first tab, so the fragment tagged "3" probably does not exist yet, or has no view. That makes the check fragile. Instead, I wait until the fragment tagged "0" is visible, which confirms we are back on home. Then I click tab 3 on the `BottomBar` and wait for "新来的厨子" to appear anywhere in the window's decor view using `findText`. This follows what a user does, and it no longer ties the test to a particular view id in the profile layout. It means importing `BottomBar` and dropping the now-unused `TextView` import. I should also confirm that `getTabAt(3)` is the profile tab.